The A2UI dynamic-value resolver reads JSON fields with free-function helpers such as stringValue(node, "call"). Nearby code already chains receiver-style accessors like envelope.objectValue("message_data")?.objectValue("reply"), so the codebase mixes two calling styles for the same lookups. The resolver should use the receiver style with no change in behaviour, so field access reads the same everywhere and stays easy to follow when chained.

Today chatA2uiResolveDynamicValue and evaluateA2uiFunction read fields through free functions. They call stringValue(objectValue, "path"), stringValue(objectValue, "call"), objectValue(node, "args") and arrayValue(args, "values"). In the first function the local variable is itself named objectValue, so a call like stringValue(objectValue, ...) sits right beside a helper of the same name, which reads awkwardly. I want each lookup written as a call on the JSON object itself: objectValue.stringValue("path"), node.objectValue("args"), args.arrayValue("values"). That matches the chained style other code already uses. I would rather convert the call sites than keep both forms. Two overloads for one lookup invite ambiguity, and the mixed style would stay. The same cleanup is probably going on in other A2UI presentation files, and the compiler should flag any call site I miss if the free forms go away.

This is a purely mechanical change, so everything else has to stay as it is. A missing path still gives NullValue. A resolved path still falls back to NullValue when the data model is absent. The call name is still trimmed. A missing "args" still acts as an empty map. dynamicList still returns null for fewer than two values, so "and"/"or" over one item give NullValue. The existing resolver tests should pass unchanged. It is worth pinning a padded call name like " add ", a node with no args, and a single-value "and".